In the enumeration type's enum-value code, the local variables have unhelpful names or are not needed. `getEnumActualValue` assigns its result to a temporary before returning it. `addEnum` keeps the computed enum value in a local called `integer`, which says nothing about what it holds. The code should read clearly and behave exactly as it does now.

`getEnumActualValue` walks the enum list, keeps `curHighValue` up to date by the auto-numbering rule, and on a name match wraps that value in an Integer. It stores that Integer in `resultValue` and then returns it at once. The variable is never read anywhere else, so I can return the new Integer directly and drop the declaration. I'm leaving the `new Integer` construction alone: the aim is tidiness, and the boxing style is not the concern here.

In `addEnum`, the local named `integer` holds the actual value that `getEnumActualValue` returns for the enum just added. A null there means auto-numbering would pass Integer.MAX_VALUE, and in that case the enum is removed again and false is returned. Otherwise the value may raise `curHighestValue`. Renaming the local to `actualValue` makes that logic read clearly. It is a local rename only, so no callers change. The null check, the removal of the enum, the comparison with `curHighestValue` and the returned `flag` all stay the same. Existing tests should still pass unchanged. If any are added, they could pin down the a, b=5, c → 0, 5, 6 numbering and the rejection of an enum whose auto value would overflow.